Several screens call the async HTTP client and the image loader through short, unclear names such as `b.a.a.a.f_2`, `I`, `N`, `t.p(...)` and `x`. Nobody can tell which callback is the failure path and which is the success path, or what the image request chain does. The code is also hard to build against the libraries the project declares. The login/settings screen should use the libraries' own public class and callback names, so it compiles, the message and settings callbacks run, and the background image loads as before.

This screen makes two requests through `ApiClient`, one for "Messages" and one for the settings call in `API_CALL`. Each request passes an anonymous handler of type `b.a.a.a.f_2` whose overrides are named `I`, `J`, `K`, `L`, `M` and `N`. The bodies show what each one does. The messages handler has three methods that log "getMessages onFailure()", clear the API messages with `setApiMessages(null)` and call `proceedAfterSettings()`, and three that log "getMessages onSuccess()". The settings handler has two failure bodies and one success body. The login view also loads the background drawable with `t.p(this).i(R.drawable.background)` and then calls `d()`, `a()`, `h()` and `f(backgroundImage)` in turn.

The names tell nothing, and they probably do not match the real async HTTP and image libraries. If the handler base class does not declare `I` through `N`, the `@Override` annotations stop the build. If it compiles against something else, the library's actual callbacks are never overridden, so the failure paths that clear messages and call `proceedAfterSettings()` would never run. Either way the screen does not work. A reader cannot tell which callback is which.

I plan to use the library classes by their full names: `com.loopj.android.http.JsonHttpResponseHandler` for the handlers, and `Picasso` with `RequestCreator` for the image. The parameter lists decide each mapping. `(int, Header[], String, Throwable)` is `onFailure` with a raw string. The overloads taking `Throwable` plus a `JSONArray` or `JSONObject` are the JSON failures. `(int, Header[], String)`, `(…, JSONArray)` and `(…, JSONObject)` are the three `onSuccess` overloads. Because they are overloads, the parameter types keep them apart and each body stays unchanged. For the image, the resource load becomes `load`, and the calls in between become `fit()`, `centerCrop()` and `noFade()` before `into(backgroundImage)`. I keep the same call order and keep the request in a local variable rather than chaining it. I could also write thin wrapper classes that keep the short names and forward to the library, but that keeps the confusion and adds a layer for nothing. Using the libraries' public API directly is simpler to read.

One edge case is that the settings handler still overrides only the string failure, the `JSONObject` failure and the `JSONObject` success. A `JSONArray` response or a `JSONArray` failure therefore goes to the library's default behaviour, just as before. I am only renaming here, so I do not change that. `fit()` waits until the view has been measured. That is fine for a full-screen background, and nothing else in the chain calls a resize, which `fit()` would conflict with.

This file calls `api.addHeader(...)` and `api.get(...)`, but `ApiClient` currently exposes methods named `post` and `fetch` that wrap an `a_2` client. It has to become an `AsyncHttpClient` with `addHeader` and `get` taking `RequestParams` and an `AsyncHttpResponseHandler`. The same kinds of rename are needed elsewhere. `BrowseActivity`, `AdActivity` and `OrderListAdapter` use the same image loader. `BrowseActivity` also has drawer calls (`isDrawerOpen`, `openDrawer`, `closeDrawer`). `GeoUtils` needs the geodesy calculator and `UpdateNotifier` needs `NotificationCompat.Builder`. The build files still need a look to confirm these libraries and their versions are declared. `Picasso.with` in particular only exists in older Picasso releases.

A test should confirm that the screen compiles against the declared libraries. It should then drive the messages handler through each overload. Every failure overload must leave the API messages null and call `proceedAfterSettings()` exactly once. The success overloads must log and store the response as before. For the settings handler, the string failure, the `JSONObject` failure and the `JSONObject` success should each reach their existing bodies. A simple UI check should show the background drawable filling and cropping to the view with no fade-in.